In the Robolectric-driven app tests, background work queued through WorkManager with a "network connected" constraint never runs. The test driver tells ConnectivityManager only that the active network has internet, so the work's constraint is never met. WorkManager may also refuse to run work because the app does not look like it is in its default process. Tests that depend on uploads or syncs run by WorkManager therefore hang or time out. The simulated device should behave like a real phone on Wi-Fi, so that constrained work runs while the driver lets the app settle.

Today the driver's setup builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and sets it on the active network. When WorkManager has a CONNECTED constraint, it probably registers a callback for a default NetworkRequest. That request asks for more than internet: not restricted, trusted, and not a VPN. I also want VALIDATED so the network counts as properly connected. A real phone on Wi-Fi has all of these, so I add the Wi-Fi transport and those capabilities to the same caps object rather than faking the constraint inside WorkManager.

The second cause is the process check. WorkManager runs work only in the app's default process, and under Robolectric the applicationInfo.processName may be null. I set it to the package name when it is null and pass it to ShadowApplication.setProcessName, so the check passes the way it would on a device.

Setting capabilities alone doesn't notify anyone. The shadow ConnectivityManager stores registered callbacks but, as far as I can tell, never calls onAvailable for them. So in the settle loop, before each looper.idle(), I look up shadowOf(cm).networkCallbacks and call onAvailable and then onCapabilitiesChanged once for each callback not yet told, tracked in a set. Doing it on every pass catches callbacks registered later, for example when work is enqueued mid-test. The set keeps us from repeating announcements. I read the callbacks inside a synchronized block and runCatching, falling back to an empty list, because registration can happen off the main thread and the shadow's collection may change while I copy it. If there is no active network I skip the step.

A test should enqueue network-constrained work and check that it completes within a settle. It should also check that a callback registered after startup still gets onAvailable exactly once.